The search options content lambda does not behave as a normal composable lambda. It declares itself a suspend three-argument function even though Compose calls it synchronously with receiver, composer and change flags. Its skip check passes the change flags and the "parameters changed" condition to `shouldExecute` in the wrong order. The section layout also uses unusual helpers for the six-unit chip spacing and the 24-unit gap below the row. The lambda should be an ordinary three-argument function and skip correctly. It should lay out with the standard Compose horizontal and vertical spacing and a real `Spacer`, so the options section renders and recomposes predictably.

`ComposerContentLambda` dispatches on its `id` byte. For id 0 it builds the section: a `FlowLayouts.flowRow` whose two arrangements are `SpacedArrangement(6.0f, true, new CoroutineErrors((byte) 16))`, followed by `GlanceAppWidgetSupport.PlainBox` over a 24-unit height modifier built on `Dimens2.EMPTY`. For id 1 it reads `optionsSource`, remembers a click handler per label keyed on the view model and the label, and calls `ProfileSearchViewsKt.showLabel`. The class declares `SuspendFunction3`, but Compose invokes content lambdas as plain `Function3` with no continuation. Both branches also call `composer2.shouldExecute(flagsInt & 1, (flagsInt & 17) != 16)`. The runtime's `shouldExecute` takes the boolean "changed" condition first and the int flags second, so the arguments are in the wrong order.

I switch the interface to `Function3` and put the boolean first: `(flagsInt & 17) != 16`, then `flagsInt & 1`. That keeps the skip semantics intended by the flag math. The body runs unless the dirty bits say nothing changed, and otherwise it falls through to `skipToGroupEnd`. For the arrangements I use `Arrangements.spacedBy(6.0f)` for both axes rather than hand-constructing a spaced arrangement. The extra boolean and the `CoroutineErrors` argument in the constructor are unclear, and the stock helper states the intent directly. The gap below the row becomes `SpacerKt.Spacer(SizeModifiers.height(Modifier.Companion, 24.0f), composer2, 6)`. That is a real Compose spacer on the plain modifier companion, not a Glance box and not a modifier rooted on `Dimens2.EMPTY`, which probably belong to a different toolkit. The flow row's call-site arguments, the remembered child lambda key `1532145779` and the flags `1573296, 57` stay as they are.

The id 1 branch is where I cannot finish yet. Its click handler is built from `MultiTaskRunnable` with tag 28, and I have no usable name to call for it in this file's new form. For now that branch only returns `Unit.INSTANCE`, with a comment explaining what it waits on. This is a real regression: labels will not appear inside the row until that handler is restored. It needs a follow-up rather than being treated as done. With the list loop gone, the `java.util.List` import goes. The new imports cover `Composer`, `State`, `Modifier`, `Unit`, `Function3`, `SpacerKt` and `ColumnScope`, the last probably for the id 0 receiver cast. I still need to check that callers which previously treated this object as a suspend function now compile against `Function3`.

A test should pin down the skip path. With flags whose masked value is 16 the body must not run and `skipToGroupEnd` must be called; with bit 1 set or other dirty bits the row and spacer must be emitted. It should also check that the spacer is 24 units tall and that children in the flow row are spaced six units apart on both axes.